When the splash ad never arrives (no failure, no success), the splash screen waits forever and the user never gets past it. After the splash's load timeout it should give up and move on, as it already does when the ad load fails.

The default `AdController.onError` does nothing today. The splash's load timeout probably reports through `onError`, so when the ad simply never answers, nothing routes the user onward. A failed load does route onward: the existing test with `StandIn.setLoadsFail(true)` lands on `LanguageActivity`. So I'll make the base `onError` treat the give-up as a failed load by calling `onAdFailedToLoad` with an `AdError(3, message, "app")` and an empty ad unit id. That reuses the one failure path instead of adding navigation logic to the timeout. Fixing it in the base class covers every controller, not just the splash. Any subclass that overrides `onError` without delegating still needs a look. So do handlers that might depend on a real ad unit id.

For the test, `StandIn` needs a configurable load delay. `reset` sets it back to 100 ms so the other tests stay fast. The new test sets a delay far longer than the timeout. It checks that there is no next screen shortly after setup, so the splash doesn't bail out too early. Because the timeout runs on the real clock, the test then sleeps past it and expects `LanguageActivity`.